The registries of live game objects have misleading names. The tank units sent by the robots sit in a field called `bulletPool`. The wave's registry of live enemy walkers is called `bullets`. Tank and Missile2 keep their registry key under the name "targetId". Anyone reading the enemy or tank logic is told these things are bullets or targets, which makes the code hard to follow and easy to misuse. The names should say what each collection and id actually holds. Behaviour must not change.

Today EnemyWalker looks for the nearest unfinished Tank by walking `logic.cores.bulletPool.items`. When it dies or is recycled, it removes itself from `logic.bullets` using its `registryId`. The code works, but both names are wrong. RobotManager fills `bulletPool` with Tank instances keyed by `count`. Wave's `bullets` is a TowerRegistry of EnemyWalkers, and its own doc comment calls them enemies. I'm renaming `bulletPool` to `tanks` and Wave's `bullets` to `enemies`. In Tank and Missile2 I'm renaming `targetId` and its accessors to `registryId`, because the value is the pool key and not a target. I'm also renaming `updateBullets` to `removeEnemies`, since it recycles every live enemy and empties the registry. This is a pure rename. I'm not adding wrapper accessors, because every reference to these fields should simply read correctly.

Missile2 is a trap. It uses `logic.pools.bullets`, which is a different registry and probably really does hold projectiles. Only its id field and accessors get renamed, and that `bullets` stays. The same goes for the three removal sites in EnemyWalker: each must point at `enemies`. CoreWave's override of `updateBullets`, its `releaseAll` calls and its loss check on an empty tank pool all have to follow the rename. The remaining callers of the old names still need a search. A test should confirm that killing an enemy still empties `enemies`, that targeting still finds the nearest tank, and that the loss condition still fires once `tanks` is empty.